The level upgrade dialog can crash in two cases. One is when a level has no matching icon. The other is when the exit button is tapped and no click listener has been set. In both cases the dialog should keep working. It should just skip the missing icon or the missing callback, so users don't hit a crash.

Right now the image setup calls iconForLevel(level), and the code comments that an unmatched level gives an empty name. That name goes to ResourceUtil.getDrawableId, which probably returns 0 when nothing matches. The 0 is then passed to context.getDrawable, which throws for an invalid resource id. The exit handler has its own problem. It calls dismiss() and then clickListener.onDialogClickListener("exit") without checking anything, so a host that never set a listener gets a NullPointerException.

I'll guard each call where it's made. The image is set only when resId is non-zero, and the exit callback fires only when clickListener isn't null. With this, an unmatched level leaves whatever drawable the image view already has, and dismiss() and the BiReporter upload still run either way. I could add a fallback icon instead, but I'd rather keep this change minimal. Tests should cover two things. An unknown level should show the dialog without throwing. Tapping exit with no listener should dismiss the dialog and still report the event.